In the six-picture quiz levels (nuts, fruit, vegetables, grains, spices), the level crashes after the last question is answered instead of finishing. The level should end cleanly after the final question, save the finished state and show the result screen.

When questionTimer reaches 6, the timer handler increments questionNumber and refreshes the progress bar. It then saves the game and calls newRandoms() and questions() with no check for whether any questions remain. newRandoms() calls nextInt(quizArrayInt.size()) on the shrinking pool. Its own comment warns that this throws when the pool is empty. So once every entry of nutsArray has been asked, the next tick crashes. The end condition belongs where the counter moves: when questionNumber reaches nutsArray.length + 1, I call endGameSharedPreferences(), then goToResultActivity(), and return. That happens before saveGameSharedPreferences() and before any new draw. I prefer this to making newRandoms() tolerate an empty list, because the level really is over at that point and the result screen is where it should go.

The newRandoms() comment changes from "must not be empty" to saying the level ends before the pool runs empty. The sibling fruit, vegetable, grains and spice activities share the pattern and need the same guard. Any remaining level-6 activities probably do too, and still need a look. A test should play through all questions and check that the result activity opens without an exception and the end-game state is saved.